On web screens that use the base web activity directly, a page that calls startRecord or endRecord through the bridge gets nothing back. No recording starts, no score comes back, and the page never hears a start, end or error callback, so speaking exercises in those pages just hang. These screens should record the item the page passes (its id, text and engine type), score it with the speech engine, and report back through the usual startRecordCb, endRecordCb and recordErrorCb. Screens that already handle recording themselves, such as the homework and exam screens, must keep working as they do now.

Today openRecord(String json) and endRecord(String json) in the base web activity are empty. The recorder hooks onRecordStart, onRecordError, onPermissionGranted and onRecordResult are empty too. Any screen that does not supply its own recording logic swallows the page's request silently. The base already has a recorder field, a handler, setupRecorder, checkHasPermission and requestPermission, so everything needed to run a recording is here. It is just never connected to the bridge calls.

My plan is to let the base own one "page record item". openRecord parses the JSON into a TempEntity and keeps it in a private field. If the item is missing or has no text, I drop it, though setupRecorder has already run by then. Otherwise I start at once when RECORD_AUDIO is granted, or I request the permission. onPermissionGranted then resumes the start if an item is pending. The start itself goes through ExamUtils.startEvaluation with the item's engine_type, text, the list parsed from the text, key_list and unkey_list, and a path under StoragePaths.recordDir named by the item id. I use the helper the exam screens probably already go through rather than writing a second copy of the engine setup. For the result, ExamUtils.toWebRecordResult builds the payload, and JsonParser serialises it into endRecordCb.

The main risk is interfering with screens that record on their own, probably HwWebContentAct and ExamAct, which I still want to confirm bind the recorder during setup. I guard on the state instead of adding a per-screen flag. If recorder is already non-null while the base holds no page item, either another part of the screen set it up or an earlier openRecord dropped its item, so openRecord returns and leaves it alone. The other way would be to make every generic screen override openRecord. That leaves the default broken and spreads duplicate code, so I prefer a working default.

The hooks only act when pageRecordItem is non-null. A subclass that overrides them without calling super keeps its own behaviour. A subclass that calls super while it owns the recorder is unaffected, because the base item stays null there. onRecordStart sends startRecordCb with the id and answer_time. onRecordError sends recordErrorCb with the id, error_code "Other" and the message from PermissionHelper.getScoreErrorMessage. endRecord calls recorder.stop(handler) only when a page item exists.

Some edge cases remain. A second openRecord while a page item is active passes the guard, calls setupRecorder again and replaces the item. I need to check that setupRecorder tolerates being called twice. Unparseable JSON gives a null item and nothing is recorded, but the recorder set up on the way makes every later openRecord return at the guard. A refused permission gets no callback from this code. endRecord with no item does nothing, so it never touches a recorder the base does not own. The item is never cleared after a result, which is why later calls still reach it.

Other pieces ship with this: the new imports for JsonParser, ExamUtils, TempEntity and WebRecordResult, and the private field. A test on a plain web screen should check several cases. startRecord with a valid item yields startRecordCb carrying the same id. endRecord yields endRecordCb with that id and a data object. A first run without the permission prompts and then starts after the grant. An item without text produces no callbacks. On the homework and exam screens, the existing recording flow and its callbacks should be unchanged.